In the collected-cases list, a failed pull-to-refresh or a rejected server response leaves the page counter at the wrong value, so the next load-more can request a page that is already shown and add duplicates. After any failure, paging should resume where it was.

Right now getCollectNeed either resets page to 1 when showDialog is true or moves it forward otherwise. When the response is not accepted, or onError runs, it undoes that change by decrementing page only if it is above 1. That only reverses the forward step. A refresh that jumps from, say, page 3 to page 1 and then fails stays at 1, even though the list probably still shows all three pages. The next load-more then asks for page 2 again.

Rather than working out how to reverse each kind of change, I'll capture page in a final prevPage before it is modified and restore that value on both failure paths. This covers the refresh case and the load-more case the same way. The existing gen != listGen check stays first in onError, so an outdated response probably can't overwrite a newer page value. I haven't checked whether the success path has the same guard. A test should fail a refresh from a later page and then confirm that load-more asks for the page after the original one. It should also confirm that a failed load-more leaves page where it was.